The view-binding code in the predictions screen and the history screen casts every result of findViewById explicitly to TextView, Button, FrameLayout or GridLayout. With current Android SDKs these casts are redundant, since the lookup infers the target type from the field it is assigned to. The casts add noise, trigger lint warnings, and repeat each view type a second time. The code should be cleaned up so bindings read simply, with no change in behaviour.

In setupUIBindings of PredictionsFragment, each widget is looked up with this.root.findViewById and then cast by hand. The predictions text view and the bottom info text view are cast to TextView. The share, settings, menu and video buttons are cast to Button. The touch area is cast to FrameLayout. Each result is stored in a field whose declared type already says what it is. Because findViewById is generic in current SDKs and returns whatever the assignment target asks for, these casts do nothing except restate the field type. That is presumably what lint is flagging.

I drop the cast in each assignment and leave everything else alone. The text setup, the ScrollingMovementMethod, the calls to the action methods, and hiding videoButton with View.GONE all stay exactly as they are. I could leave the casts in place or suppress the warning instead, but that keeps the duplication, and a wrong cast would still only fail at runtime either way. One thing to check: the generic findViewById needs a compile SDK of 26 or higher. If the build targets anything older, removing the casts will not compile, so that needs a look.

The same pattern shows up in HistoryFragment's onGlobalLayout, where the predictions_history GridLayout is cast, so I clean that one up too. Other fragments or activities probably have the same casts and are worth a search. No new test is needed because behaviour does not change. An existing UI or instrumentation test that opens both screens would confirm the bindings still resolve.